The section comments in the hover-scanning code of HoverScanner carry step numbers that no longer match: they run 0, 1, 3, 4 with no 2, and the 0 comment is decorated with box-drawing characters. Readers may go hunting for a missing step. The comments should just name each widget category, consistently and without misleading numbering.

The scanner checks the listener in a fixed order. First it checks AbstractSelectionList, which must also be a CursorifyScrollList. Then, for a visible AbstractWidget, it checks AbstractSliderButton, EditBox, and finally plain clickable widgets. The comments label these as 0, 1, 3 and 4, so there is a gap where step 2 would be. The scroll-list comment also has a decorative rule around it that the others lack. The numbering implies a sequence that the code doesn't keep. Renumbering to 0–3 would fix it for now but would drift again the next time a branch is added or removed. So I'll drop the numbers and keep only the category names: "AbstractSelectionList (scroll lists)", "AbstractSliderButton", "EditBox", "Normal clickable widgets".

This touches comments only. No conditions, early returns or field assignments change, so cursor behaviour is unaffected and no new test is needed. Existing hover tests, if any, should still pass unchanged. Other files probably don't refer to these step numbers, but that is worth a quick search.